The shared utility, skin and action-state APIs that the file browser pane depends on have been renamed, and the pane no longer builds against them. Its name validation, context-menu updates, action-state updates, listener notification and new-folder label lookup all call methods that are gone. The pane must build and behave exactly as it does today: same name checks, same menu state and filter, the same default "new folder" name, same statistics. Separately, other code needs to rename an item through the pane, so renaming must be callable from outside the pane class.

The pane is tied to several collaborators through method names that no longer exist. `validateName` checks names through the file-name helper's `isValidName`. `updateContextMenu` and the popup path call `setState` and `setFilter` on the context menu. `newFolder` checks `actionState.canCreateItem()` and gets its base label through `owner.getStrings().getTitle(...)`. The state-update path calls `actionState.setState(newState, isDrives, isSingleFolder)` and then `stateListener.setMenuState(actionState)`. The statistics refresh calls `actionState.setStatistics(root_stat, items_stat)`. Each of these now refers to a renamed method, so the class does not compile.

This is a rename across the libraries, not a change in behaviour. I point every call at its new name and keep the arguments and the surrounding logic as they are. The validator keeps the same `isValidName(String)` shape, so the true and false branches of `validateName` stay intact. The context menu still gets its state and sort filter before `showPopup(table, x, y)`. The state is still copied with the same three arguments before the listener hears about it. The statistics call still passes the root and selected resource statistics in the same order. I considered adding thin adapters that keep the old names alive. I decided against it, because the other files are moving to the new names at the same time, and two sets of names would only cause confusion.

The label lookup needs the most care. It changes from `getStrings().getTitle(id)` to `getContext().getString(id)`. The transfer table model makes the same change, which supports it. Still, `makeUniqueName` uses this value as the base for a new folder name, so I need to confirm that `getString` returns the same text for `EXPLORER_NEW_FOLDER_ID` that `getTitle` did. If it returned a key or something decorated, new folders would quietly get the wrong names. The existing null check on the unique name stays in place.

`renameItem(oldname, newname)` changes from private to public so that code outside the pane can call it. Its body stays the same: it finds the file through `model.findFileByName`, and per its comment it moves the table row only after the operation reports success. Unlike `newFolder`, it is not synchronized. Outside callers should probably call it the same way the pane's own rename flow does, and I still need to check what thread those callers run on. Callers also have to do their own name validation, because `validateName` stays private.

Tests should show that nothing changed behaviour. `newFolder` should return early when the create permission is false, and when it is allowed it should produce the same localized base name. `validateName` should accept and reject the same names as before. Opening the context menu should apply the current action state and sort mode before showing the popup. A state update should copy the new state with the drive and single-folder flags and then notify the listener once. A statistics refresh should hand both statistics objects to the action state. A direct call to `renameItem` should move the table row only when the rename succeeds.